The payment confirmation observer casts the value of `payIntentRequestBody` to `CoPaymentIntentRequestBody?` even though the type is probably already known there. The compiler probably flags this cast as redundant. The goal is to drop it and its now-unused import, with the confirm and authId handling unchanged.

In `QRPaymentConfirmationObserver` I read `fragment.intentViewModel.payIntentRequestBody.value` and cast it with `as CoPaymentIntentRequestBody?` before reading `action`. A nullable cast lets null through, so a missing body already gives a null action and skips the "confirm" branch. The LiveData is probably typed so that `.value` is already that body type, which makes the cast a no-op that the compiler warns about. The same cleanup is happening elsewhere: `PaymentIntentResponse`, `QRBody` and binding casts are being dropped, and the same goes for `HttpException` after an `is` check. I'll remove the cast and let inference give the type.

Once nothing in this file uses `CoPaymentIntentRequestBody`, its import goes away too. The cast on `value as ColombiaPaymentIntentResponse?` stays, so that import stays as well. Behaviour should not change: null still short-circuits, and the confirm path still checks authId and status "A". I'll check that `.action` still resolves on the inferred type. A test should pin down that a confirm with authId and "A" triggers the success flow, and that a null body does nothing.